Hovering an item in a popup menu currently only works if the caller already knows which submenu is open and wraps everything in a deferred setup runnable with a root menu and depth. Callers should only have to report which menu the hovered item belongs to. Any submenus opened after that menu should then close, and the item's own submenu should open when it is enabled and has one.

Today the test drives hover by posting a CaptureSetupRunnable to the main looper. It hands over a PopupHoverCallback, the MenuInfo of the currently open submenu (or null to mean "close nothing"), the item, the root model and a depth of 1. So the caller decides what gets closed, and has to carry state the popup already holds: it tracks its showing list, with root's info first and the open submenu's after it. That is easy to get wrong. Passing the wrong MenuInfo, or null, makes the close step disagree with where the pointer actually is. I want the hover entry point on the callback to take just the MenuModel containing the hovered item. The callback then finds that menu in the popup's showing list and closes everything after it. Once that is done I can probably drop the runnable-based setup path, but its other callers still need a look.

The edge cases follow from the showing list. Hovering in the last open menu (openSub) must close nothing, even for a disabled item, so the count stays at 2. Hovering an enabled item with no submenu in root must close openSub and open nothing, leaving only rootInfo. Hovering an enabled item with a submenu in root must replace openSub with the new one, still leaving 2 entries with rootInfo first. The tests call the callback directly, idle the main looper in case showing is still posted, and assert on the size and identity of the showing list.